The data-binding implementation classes call base-class helpers and override base methods through one-letter names: g, m and j in the constructor, and b, d and h as the overrides. Readers cannot tell what these do, and the code no longer lines up with the standard ViewDataBinding API. The binding classes should use the meaningful ViewDataBinding names for binding setup, rebinding, pending-binding checks and field-change handling, with the same behaviour as now.

Today the public constructor of FragmentSettingBindingImpl calls ViewDataBinding.g(root, 53, sViewsWithIds) to build the bindings array. The private constructor casts views out of it, clears the ScrollView tag, calls m(root), sets mDirtyFlags to 0x1L and calls j(). The overrides b(), d() and h(...) reset the flags to 0, report whether the flags are nonzero, and always return false. The logic is fine. What stands in the way is naming: the single letters map to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each call and override to its meaningful name and keep every body, slot count and cast exactly as it is.

The base class has to expose these names, and the other binding implementations must switch at the same time. Otherwise an @Override pointing at a name the base class no longer declares fails to compile. A helper call left on an old name will also fail to compile. The sibling classes (tutorial, plot section end, the dialog and calendar share item bindings, and probably more) get the same treatment. I also need to check that no caller still uses the old names. Comments in this class still mention d() and b(), and they should probably be updated to match. A useful test builds the binding and checks three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and onFieldChange returns false.